The "recording deleted" result code is a bare 2000, written separately by each detail screen that sets it and each fragment that checks it. Give it one shared name, so the senders and receivers cannot drift apart and readers can see what the number means.

Right now `ComponentFragmentBase`'s `showDetailLauncher` compares `first.resultCode` to a literal 2000 and calls `init()`, while a separate check handles `Activity.RESULT_OK`. Other places repeat the same number on both sides. The recording detail loader and `RecordingOptionsFragment` call `setResult(2000)`. `RecordingsFragment.onActivityResult` and `RecordingsListFragment`'s `detailsLauncher` check for it. Nothing ties these together except the comments. I'll add a `RESULT_DELETED` constant on `DataAccessActivity`, since every sender and receiver already sits around that activity and fragment layer. A constant private to one fragment would not be reachable by the senders, and leaving the number inline is the problem itself.

The value should stay 2000 so that behaviour does not change. It must also not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0), because `showDetailLauncher` checks the two conditions independently. Every literal 2000 has to move in the same change. I'll grep for any other `setResult(2000)` or `== 2000` still left. A test should check that a deleted recording still triggers the reload and the mark-deleted paths.